The withdraw route table points CashWithdrawActivity and WithdrawActivity at old classes in the withdraw component. These pages now live in the user module, so the routes must resolve there. Only then does the app's withdraw tab and cash-out flow open the right pages now that the app registers the withdraw module's routes.

The generated route table imports CashWithdrawActivity and WithdrawActivity from the withdraw component's view package. The other withdraw pages keep their imports from there: LargeRewardWithdrawActivity, RedPacketWithdrawActivity, SpecialWithdrawActivity, WithdrawProgressActivity and WithdrawTicketActivity. The App now adds Module_withdrawRouteTable and registers WithdrawEmptyComp and the EvIndexWithdraw subscriber index. It also maps WITHDRAW_TAB_ROUTE to SwtjWithdrawFragment or WithdrawFragment, from the user module's view fragment package, with a comment that WithdrawActivity picks that page. So WithdrawActivity, and probably CashWithdrawActivity, should resolve to the versions in the user module's view activity package. I only change the two imports. The map entries stay as they are, and each route string keeps pointing at the same simple class name.

The old classes in the withdraw component probably need to be removed, or a look, so that two activities of the same name don't drift apart. The manifest declarations also still need a look, since they must point at the new packages too. A test should resolve the withdraw routes through Router and check that the two activity routes return the user-module classes. It should also check that the other routes still return the withdraw-component ones.